Login types are passed around the SDK as bare integers: 1 for MyID, 2 for MyChat, 3 for Facebook and 4 for quick login. A reader has to know this mapping, and a wrong number fails silently. These literals should become named values so each call site reads clearly and stays consistent with the login gate codes.

In MyIDRegisterFragment, a successful registration calls saveDataAfterLoginSuccess(loginRes, 1). The 1 means MyID only because LoginFragment's gate list and switch treat 1 that way. MyIDLoginFragment passes the same 1 and keeps a comment saying it matches what the registration screen saves. ChangePasswordFragment compares CacheUtils.getLoginType() to 1. Nothing ties these together except convention. I am naming the four gate codes once, as Constant.LoginType values, and using those names at every site: the gate list and switch, the saves in each login fragment, and the password check. I am not adding a separate enum, because the codes are stored as integers and used in an int switch, so int constants fit with no conversion.

The values must stay 1 through 4. Codes already cached through CacheUtils have to keep matching, so only the names change. The MyChat request has its own email/phone number, which is a different field. It gets its own named values on LoginMyChatReq rather than reusing the login type. A test should confirm that each constant equals its old literal, and that MyID registration still stores the MyID login type.